Switching the eye mask resources on the eye beauty filter leaks GPU textures. Each call to setResourcePath with a new directory causes fresh mask textures to be uploaded on the next frame, but the textures from the previous masks are never freed. Users who change eye styles repeatedly keep piling up GPU memory. The old mask textures should be released when new masks replace them, while the upload still happens on the GL thread during drawing.

Right now setResourcePath decodes the two mask bitmaps and sets firstMaskTextureId and secondMaskTextureId to -1, so the draw path sees -1 and calls GlUtil.loadTexture for both. That is how the upload is kept on the GL thread. But setting the ids to -1 also loses the names of the textures already allocated, so glDeleteTextures can never be called on them and every resource switch leaks two textures. I can't delete them inside setResourcePath itself, because that method probably runs off the GL thread; the comment in the draw path already says GL calls belong there.

So I'll keep the old ids and add a maskTexturesStale boolean that setResourcePath sets to true. In the draw path, the upload condition becomes stale or either id equal to -1. Inside it, I clear the flag, delete any id that isn't -1, and then load the new bitmaps. The -1 checks still cover the very first frame, when nothing has been uploaded yet. A test should switch resource paths several times and check that the old texture names get deleted and that the new ones come from the current bitmaps. The filter's release or destroy path probably also needs a look, to confirm it deletes whichever ids are current.